Tapping the golf block on the home screen crashes the app when no location city is stored, or when it has no cities. The golf page should still open in that case, with the location-derived place, name and id left empty. Users who never granted location, or whose location entry is missing, currently cannot reach the page at all.

Today the golf branch gets the result of getLocationCity(context.contentResolver) and then force-unwraps it with `!!`. It reads cities[0] for longitude, latitude, cityFullName and cityId. With no location row the `!!` throws. With an empty cities list the index throws. Either way the tap kills the app instead of opening toGolfH5. The comment even says a location city with at least one entry is needed. The page itself only needs the current city id, the display name and the userId to be useful, so the location fields can reasonably go empty.

I'll take the first city once, using a safe call with firstOrNull. Each location field then becomes a safe read falling back to "". This avoids adding an early return, which would still leave the tap doing nothing. I'll update the comment to describe the empty-field behaviour. The test should clear the city table so there is no location city, bind a HomeTopItem whose blocks include the golf one, and click it. It should check that the golf page launches with no exception. I'd probably check the WebViewActivity intent, but what toGolfH5 starts still needs a look.